When a user reopens a past assistant chat from the subject list and sends a photo there, the photo should go on in that same chat. It should not start a new conversation or add a new entry to the list. Otherwise reopened chats split apart and the history becomes cluttered.

In the assistant test, a photo with a caption starts a chat, and loadSuggestions then lists one subject whose title starts with the caption. The gap is the path after that. The user picks that subject, restoreHistory loads it, and they send another photo through the recorded-audio slot with sendMessage(null). Photo sends probably create their own session when nothing is open. If the restored session is not carried over as the current chat, the photo could open a second one. I want the send to reuse the session that restoreHistory set, so that is where the fix goes, rather than merging duplicate subjects later.

The test should check that restoreHistory returns null (no error). After sending, it waits until there are four messages and the assistant is no longer busy: the two original ones plus the new photo and its reply. It then reloads the suggestions and checks that getSubjects() still holds exactly one entry.